RemindMyFriendFlow does not compile. Its TaskBottomActivity.createIntent calls use parameter names the factory no longer has (openSccess, openFail, errorTip), and the poke result does not type-check against its declared response type. Fix this so the remind-friend flow builds and opens the right screen.

In RemindMyFriendFlow the poke call assigns viewModel.repository.setSubUserPoke(uid, token) straight into result. The error path builds a BaseResponse with an empty CommonBean. The repository's return type probably does not line up with the BaseResponse<Any> that result expects, so I cast it explicitly. BeginSignInFlow does the same with beginSignin. Further down, the account branch calls createIntent with openSccess or openFail plus errorTip = account. None of these names fit the factory as the other callers use it: RemindAllFriendsCoroutine, MobileCodeFlow, GoogleOrderViewModel and NFTBallsCheckNetLambda all pass either restart or removeAccount together with account.

I am not adding wrappers for the old names. I map the success branch to restart = true and the failure branch to removeAccount = true, with account = account in both. That matches the other flows, where the successful or switched case restarts and the other case removes the account. I still need to confirm that createIntent defaults these flags to false. A test should check that each branch produces an intent carrying the expected flag and account, and that a failing poke still returns the empty-common response instead of throwing.